In the "my activity" screen, the field holding the ViewPager's adapter is called `mp`, and the local holding the sliding tab strip is called `lableSt`, which is misspelled. Neither name says what the thing is, so anyone reading the page setup or the message handler has to look up the type to follow the code. Both should get clear, descriptive names, and the screen's behaviour must stay exactly the same.

The activity keeps a `MyActivityFragmentViewPagerAdater` in a field named `mp`. That field is assigned when the fragments and labels are set up and passed to `vp.setAdapter`. Later the handler reads it back with `mp.getItem(msg.what)` for cases 0, 1 and 2 to reach the right `MyActivityFragment`. The tab strip is a final local `lableSt` that is found by `R.id.my_activity_screen_strip` and later bound with `setViewPager(vp)`. Nothing is broken. The names just hide intent, and "lable" reads like a typo.

I'll rename the field to `pagerAdapter` and the local to `tabStrip`, and leave every other line as it is. I won't rename the adapter class itself, even though `Adater` is misspelled too. That class probably lives in its own file, and renaming it would touch more than this screen. The same goes for `vp` and `f`: they are short but readable in context, so they stay as they are to keep the change narrow.

Because `mp` is a private field, its uses are probably all inside this class. That means the setup assignment, the `setAdapter` call and the handler's `getItem` call. `lableSt` is local to the setup method, where it is declared and then used in `setViewPager`. I still want a quick search of the class for any other `mp` reference before compiling. There is no behaviour to test here. A successful build and a manual check are enough: the tabs should still switch pages, and the handler should still refresh the right fragment.